The expand/collapse animation in the active-schedule adapter is written against calls with cryptic names such as b.d.b.b_2.c(view).j(180.0F).q(360L), q.W(...), anim.D(...) and listener methods a, b, c and d. Nobody can tell what the code does without guessing, and it ties the adapter to types whose meaning is unclear. The behaviour should stay exactly the same: the toggle view rotates by 180 degrees, the grid height animates between two rows and the full height, clicks are blocked while it runs, and collapsing clicks the fab. The code should use the animation library's real, readable API.

Today toggleGridExpand starts a 360 ms property animation on the toggle view. It attaches a ClickableAnimatorListener and then builds a height animator with q.W, running from itemHeight * 2 to height when expanding and the reverse when collapsing. Expanding uses an AccelerateInterpolator and collapsing uses a DecelerateInterpolator. An update callback writes animation.L() into gridLayout's layout params and calls requestLayout, and the expanded flag flips right after start. ClickableAnimatorListener implements a_2.a_3 with four single-letter methods. Only c and d do anything: c makes the view unclickable and d makes it clickable again. All of this works, but each call has to be decoded before anyone can touch it.

The cause is plain: the code targets identifiers with unclear names when the same operations exist under readable names in nineoldandroids. I map each call by what it does. The static c(view) is ViewPropertyAnimator.animate(view). j(180.0F) is a rotation by 180, rotationXBy. q(360L) is setDuration, s is setListener and u is start. On the value animator, W is ofInt, m is setInterpolator and D is addUpdateListener, with the callback e becoming onAnimationUpdate and L becoming getAnimatedValue. The a, l and r calls become addListener, setDuration and start. For the listener, c and d become onAnimationStart and onAnimationEnd, which fits the comment about keeping the view unclickable while an animation runs. a and b become onAnimationCancel and onAnimationRepeat, both empty.

I could leave the cryptic calls and only add comments, but that keeps the dependency on unclear types and the comments would drift. A real mapping onto the named API is the honest fix. I keep every value as it is: the 180-degree rotation, both 360 ms durations, the interpolator choice per direction, and the cast to Integer of the animated value.

Some behaviour has to survive unchanged. expanded still flips as the animation starts, not when it ends, so a second tap mid-animation reverses direction. The collapse branch still casts the host activity to ActiveDetailActivity and clicks R.id.fab_top, so the fragment must still be hosted there. Both animators attach a listener to the same view, so clickability is cleared and restored twice. The sibling popups, ScreenDesignToolPopup, ScreenProfessorPopup and ScreenActivePopup, use the same pattern and their click-lock listeners need the same mapping. ScreenDesignToolPopup also needs its EventBus f().o call moved to getDefault().post. Other files probably need a look for the same calls, and the build needs nineoldandroids on the classpath.

A test should pin down several things. After a toggle, the grid's layout height ends at the full height when expanding and at itemHeight * 2 when collapsing. The toggle view is unclickable during the animation and clickable after it ends. The expanded flag has flipped immediately after the call. The fab's click fires only on the collapse path.